Analytics calls across the app go through one-letter entry points such as b.G, b.F and b.I. At each call site it is unclear which call logs a plain event, which logs an event with parameters, and which reports the current screen. This makes screen reporting in the base fragment, tab and pager code, and event logging in services, receivers and workers, hard to read and review. I want those calls to use clearly named analytics operations. The event names, parameters, screen names and call timing must stay exactly as they are, so dashboards see no difference.

Today BaseFragment reports screens through b.I. In onAttach, it splits the class name on dots, takes the last segment and reports it before super.onAttach. It does the same in a second place further down, and onPageReady reports javaClass.simpleName. The one-time "UNIQUE_WelcomeFragment" event is logged with b.G before the IS_UNIQUE_WELCOME_FRAGMENT_EVENT_TRIGGERED flag is stored. Elsewhere, b.G logs name-only events and b.F logs events with a map. Nothing in these names says which is which.

I'll route these through a readable Analytics object. logEvent takes a name, optionally with a map, and replaces G and F. setCurrentScreen takes a screen name and a class, and replaces I. An import alias would shorten the lines but would still hide intent behind the old names, and adding comments at every call site would not scale. Named methods make each call self-describing. The important part is a pure rename of behaviour. The same strings and maps must go out in the same order relative to surrounding code. In particular, the Welcome event must still fire before the flag is written, so a throw leaves the flag unset and the event retries on the next attach. Screen reporting must still happen before super.onAttach and still depend only on the class name.

The same replacement applies in the tabbed fragment's onTabSelected, the time dialog, the FCM service catch path, the SIM-eject logout, the in-app listener, the FCM upload worker, the update broadcast, the watchdog, the floating widget, the main activity helper and the order helpers. The key/value b.B call in the FCM service is a different shape, and I'll leave it for now. SIMEjectUtils still keeps its old import. A test should pin down that a fragment such as x.y.WelcomeFragment reports "WelcomeFragment". It should also check that the unique event fires once and is retried if storing the flag fails, and that parameterised events carry the same map keys as before.